StructureType keeps a base-type link and getter/setter that nothing meaningfully relies on. Inherited properties are already copied into the derived type when it is parsed. The dead inheritance accessor should go, along with the unused options getter on CsdlParser, so the model exposes only what is really supported.

Today StructureType holds a baseType field with getBaseType and setBaseType. The only writer I know of is CsdlParser: when an element carries a BaseType attribute, it resolves the base, calls fill on it, records it with setBaseType, and then copies every entry of the base's PropertyInfoList into the derived type via addProperty. Because inheritance is flattened into the derived type's own property list and byName map, lookups never need to walk the base chain. The link is redundant state. I'm dropping it rather than keeping it "for later", since keeping it implies a hierarchy API we don't maintain. CsdlParser.getCsdlOptions is similarly unused and goes too.

Other callers of getBaseType or getCsdlOptions in the project still need a look and must be updated or removed, or the build breaks. A test should parse a derived type and confirm that inherited properties appear in its property list and resolve by name, so behaviour is unchanged without the link.